The request callbacks in the health screens still take the older response type as their last parameter, while other screens take a different type there. With callers split between the two, the shared callback contract is inconsistent and the code won't line up cleanly. Every screen, HealthFragment included, should take the same response type in its callbacks.

Today HealthFragment overrides onSuccess and onFailure with an HttpResponse as the last parameter and passes it straight to super. Other screens change in the same way to take HttpClientWrapper, and at least one screen moves to it from RequestInfo. So the base callback signature is probably moving to HttpClientWrapper. If that is right, these overrides no longer match and @Override will refuse to compile. The fix is small: change the import and the two parameter types. The bodies stay as they are. recordRequester.removeRequest still runs right after super.onSuccess in onSuccess, and the failure path still releases the request before the error is reported.

The other option is to keep HttpResponse around as an adapter, but that leaves two types for one role, and it's that split I want gone. I still need to check whether anything in these methods reads members of the response object that HttpClientWrapper might not have. The callback code here only forwards it. No test logic changes. What matters is that the project compiles and that a request type is still released on both success and failure.